This data-binding implementation class for the PHP withdraw-done info layout can only be built by handing over all 43 views one by one, in a fixed order. Nothing turns an already inflated root view into a working binding. Callers need a public `WithdrawPhpDoneInfoLayoutBindingImpl(View root, DataBindingComponent bindingComponent)` constructor that finds every id'd view in the layout itself and wires it to the right field. Once constructed, the binding should be tagged on the root and ready to bind. This should match the other withdraw and deposit binding classes that are getting the same entry point.

Today the class has a static `phpDoneViewIds` table mapping view ids to slot indices, up to `rlv_withdraw_channel_list` at 63. It also has a constructor that takes the 43 views by position. Its doc comment lists them as 3 edit texts, 6 image views, 11 relative layouts, 2 recycler views, 20 text views and a twelfth relative layout. Nothing connects the id table to that constructor, so no one can go from an inflated root to a binding. I plan a public constructor that calls `mapBindings` with 64 slots, no includes (null) and `phpDoneViewIds`. It hands the array to a private constructor, which casts each slot and forwards to the positional one. Slot 0 is the root `MyRelativeLayout`, which the constructor receives under the name `layout5`; that name is unclear, but its position is what counts. The private constructor then sets `mDirtyFlags` to -1, clears the tag on `rootLayout`, calls `setRootTag(root)` and `invalidateAll()`. That is the same shape as the sibling classes such as `WithdrawEditLayoutBindingImpl` and `ActivityDepositQfLayoutBindingImpl`.

I am keeping the positional constructor and delegating to it rather than assigning fields directly. That keeps one place where the fields get populated. The main risk is the order of arguments. Many arguments share a type, so swapping two text views or relative layouts still compiles but binds the wrong view. Every index has to match the id table, and the highest index I read, 63, must stay below the slot count of 64. This layout has no includes and no view stubs, so there are no contained bindings and no `ViewStubProxy` wiring, unlike the deposit layout.

A test should inflate the layout and construct the binding through the new entry point. It should then assert that each field references the view whose id maps to the expected slot. It should also check that the root's tag points at the binding and that `rootLayout`'s own tag was cleared. Any factory or mapper that creates these bindings probably needs a look to make sure it calls this constructor.